The address form's city, tehsil and gram rows store their pincode in a field that the model calls an icon URL. The address and profile screens then read the pincode through that icon getter. This makes the code misleading and easy to misuse. The model and its callers should name the value for what it is, a pincode, so readers and future changes don't confuse it with an image link.

Right now `Category` keeps its third constructor argument in `iconUrl` and exposes it through `getIconUrl`. In `AddAddressActivity`, each spinner branch (spCity, spTehsil, spGram) assigns `selectedPincode` from `getIconUrl()`. Each level overwrites the previous one, so after all three the value comes from the gram row. `UpdateProfileActivity` does the same with its `pincode` field. The behaviour is correct, and only the naming is wrong. A plain rename of the field, constructor parameter and getter to `pincode` / `getPincode` fixes the cause. Adding a second getter alongside the old one would leave the misleading name in place. Every caller of `getIconUrl` has to move with it, and so does the doc comment on `selectedPincode`. The default "चुनें" rows pass an empty third argument, and that stays empty.

While I'm in the model layer, `LabeledValue` has the same kind of problem. Its stored fifth argument is really a mandi image path that `MandiAdapter` loads. So `value` becomes `image`, and the unused `desc`/`icon` parameter names become `city`/`tehsil`. Nothing should change at runtime. A test should check that the constructor's third argument comes back from `getPincode`, and that the spinner selection still carries the gram row's pincode into `selectedPincode`. I still need to search for any remaining `getIconUrl` or `getValue` users elsewhere.